The navigation callback interface uses method names that don't describe what they do. The navigator screen calls onMessage to speak a turn hint and isNearLocation to ask whether the user is still on the route. It calls onWait to end navigation and isRunning to trigger a reroute. The ClassCastException text also names an interface, OnFavorite, that the host isn't asked to implement. This makes the navigator hard to read and easy to wire up wrongly. The names and the error message should say what each call actually does.

Right now NavigatorFragment talks to its host through NavigationCallback, and half of the method names are misleading. onMessage receives the instruction hint and is meant to be spoken. isNearLocation decides whether the reload panel appears, so it is really asking about distance from the route. onWait is called when the user closes or cancels, on reload, and when the instruction sign is 4; in each case navigation stops. isRunning is called for its side effect right after setFollowing(true) during a reload, and its boolean result is ignored, so the name reads as a query when it actually starts a reroute. The onAttach error says "must implement OnFavorite", which points a developer at the wrong type.

I'll rename the interface methods to speak, isNearRoute, stopNavigation and rerouteFromLocation, and fix the exception message to name NavigationCallback. I'm renaming rather than adding new methods beside the old ones so there is only one way to call each action. The behaviour stays exactly as it is: the 75 and 250–350 distance windows, the Russian "Через 300 метров" prefix, the sign-4 stop, and the null-location toast branch on reload are all untouched. I'm keeping rerouteFromLocation's boolean return type even though the fragment ignores it, because changing the signature is a separate decision. The same kind of cleanup is happening in the toolbar search, pop-up, rating and catalog callbacks.

Every host activity that implements NavigationCallback has to rename its overrides, or it won't compile. Those implementations still need checking so that stopNavigation and rerouteFromLocation keep their current bodies. A test should confirm that close, cancel and reload call stopNavigation. It should also confirm that reload then calls setFollowing(true) and rerouteFromLocation, and that an off-route location shows the reload panel.